The tween class in app.timing that drives a bar's inner width from its position still has an unclear name, SLadK1YPeRs1K0V1YS0KClosure501327173. Callers, helpers and tests that refer to it are hard to read. It should carry a descriptive name, ProgressBar, everywhere it is used, and its behaviour should stay the same.

The class extends TweenBase. It holds a position, a non-null Composer timeline, a link node and a size, and it scales its position onto the timeline. Its name, SLadK1YPeRs1K0V1YS0KClosure501327173, says none of this, so every signature that takes one, including ListUpdater.get, which returns bar.timeline, is hard to follow. The test that checks the inner width following position makes the role plain: it is a progress bar, so I am renaming the type, its constructor and the cast in its scheduled key-binding callback to ProgressBar. A type alias or a wrapper would keep the odd name alive. The class stays in the app.timing package and keeps its fields, so accessors like get(bar) keep their bodies and only the parameter type changes.

Every reference has to change together or the build breaks. That covers imports in ChunkPruner, ValueWrapper and ChunkDataCopier, and fully qualified uses in ListUpdater, ChunkArrayReader, AppHelpers, DispatchHelper, MapAccessor and EventSink. Other files probably still need a search, and any string-based or reflective lookup of the old name needs a look. The rename changes no behaviour, so the existing UiTest only needs to construct ProgressBar and should keep passing on the same sizes.